On the file management screen, a user who grants the storage permission the first time sees an empty list. The folder was scanned before access was allowed, and nothing scans it again once access is granted, so the documents and images only appear after leaving and reopening the screen. The lists should fill in as soon as the permission is granted.

Today `documentos` and `imagenes` are filled only in onCreate. When the storage permission is still missing at that point, `obtenerListaArchivos` probably finds nothing. onRequestPermissionsResult then only shows the "Permisos aceptados" toast for request code 101, so the adapter stays empty. The fix is to rebuild both lists in that branch: replace the arrays with fresh `JsonArray`s so entries from the first scan are not kept twice, call `obtenerListaArchivos()`, then call `marca()`, which I expect refreshes the view from the current selection. I chose this over recreating the activity because it keeps the current state and reuses the same path onCreate already uses.

The callback reads `permissions[0]` without checking the array. A cancelled request can deliver empty arrays, so I return early when `permissions.length` is 0. The field comment about the lists being filled only once also needs updating. A test should grant the permission under code 101 and check that the list shows the folder's files with no duplicates. It should also send empty permission arrays and check that nothing crashes.